The handler that opens the Knight Card page fetches its login jump URL through an untyped stream, so the response and its payload lose their types. Now that the request helpers work with typed responses, this call site should carry the real response type and payload type, a string-to-string map. The goal is to keep it compiling cleanly and consistent with the other callers, with no change in behaviour.

Right now `KnightCardUrlHandle` keeps the result of `getQSKLoginJumpUrl()` in a raw `Flowable`. The same stream is then used in two places: the mini-program branch, which takes a callback, and the other branch, which passes it to `viewModel.request(...)`. Because the type is raw, the type parameters of `request` probably cannot be worked out, so `data` in the observer loses its type. That means unchecked warnings at best, and a compile error at worst if `request` is now declared with separate response and payload parameters. Sibling calls in `MessageViewModel` and `SettingActivity` are moving to the same pattern.

I'll declare the local as `Flowable<ResponseData<Map<String, String>>>` and add the `ResponseData` import. I'll also pass the explicit type witness `<ResponseData<Map<String, String>>, Map<String, String>>` to `request`, because inference through a generic `LiveData` chain followed by `.observe` with a lambda is probably not reliable enough. This is better than casting inside the lambda. Nothing else should change. The loading dialog shown before the request and hidden in the observer, and the `ViewModelStoreOwner` and `LifecycleOwner` casts, all stay as they are. I still need to check that the callback branch accepts the typed stream. A test should confirm that both branches still get the jump URL map and that the failure path still hides the dialog.